The offline bulk upload can lose or mislabel data. Any fitness input or workout recorded while an upload is in flight is deleted when that upload succeeds, even though it was never sent. A second upload request handled by the same running service can leave out a technique that was already sent once, so a newly selected item for it never reaches the server. Selections that belong to a different participant can be folded into the signed-in participant's technique entry. I want each upload to clear only what it actually sent, and each participant's selections kept apart.

Right now BulkDataInsertService builds the fitnesses, techniques and workouts, posts them, and on a zero status code calls clearUploadedData. That method deletes every fitness input, every workout and every workout exercise outright. It marks technique rows uploaded from the uploadedTechniqueItemIds field. Anything inserted between building the request and the callback running is therefore wiped without ever reaching the server. Because the item ids live in a field, a later intent that rebuilds the list before an earlier callback fires would also mark the wrong rows.

I plan to collect the local ids of the fitness inputs and workouts sent, just as is already done for technique item ids. In onHandleIntent I copy all three lists into finals and pass them to the callback, so clearUploadedData acts only on what this upload carried. I prefer that to clearing by a timestamp cutoff, because the ids are already at hand at build time and the existing comment on uploadedTechniqueItemIds argues for the same approach. seenTechniqueIds is keyed only by technique id, so two participants' selections for one technique collapse into a single entry. I will key it by the technique and participant pair. It is also a field on the service, so a second intent for the same instance probably finds the technique already marked seen and skips the new item. That list probably has to be reset at the start of each intent, and I still need to check where it gets cleared, if anywhere.

The test has to hold the callback back while new rows go in. The existing waitFor helper probably idles the main looper, and that would let the Retrofit callback run too soon. So I am adding waitForServer, which polls a Callable on the test thread alone and sleeps between tries, with a ten-second timeout. With it the test can ask the stub server whether the aerobic result has arrived while the success callback stays queued. Then it stores a second fitness input and a workout, and only after that lets waitFor drain the looper until isBulkDataExist drops. After that, exactly one fitness input and one workout must remain, the ones recorded mid-upload.

For the second-intent case I need to deliver another start command to the same service. So runStartedService will return the ServiceController instead of discarding it. The test waits until nothing is left in TechniqueAssesmentUtil.getNotUploadedData, stores a selection of a second item for the same technique, and calls startCommand(0, 2). It then waits until StubServer reports two selected items for that participant and technique. The setup has to pick secondItem as another item sharing the first item's technique id, and storing selections and workouts becomes the storeSelection and storeWorkout helpers so tests can add rows after setup. storeSelection takes a participant id so a foreign participant can be used.

The foreign-participant test stores secondItem under the account id plus 1000, runs the service, and asserts that the server's selected items for this account and technique do not include that item. A correct upload gives the test no state change to poll for, so I am pulling the three-second idle loop out of refusedUploadKeepsEverything into idleThreeSeconds and using it in both tests.

Edge cases to keep in mind: an empty id list must not clear anything, and the workout exercises deleted should be only those tied to the sent workout ids. The refused upload must still keep everything, and its existing assertions cover that.